The activity injector builder returns a wrapper typed as com.bumptech.glide.g_2, an unclear class in an image-loading package, while it really holds Dagger's class-to-injector-factory maps. Callers should get Dagger's dispatching Android injector instead, consistently across every component that builds these maps, so injection goes through the standard Dagger type. SessionStore's package reference also needs correcting.

Today buildActivityInjectors fills an ImmutableMap, sized as a hint for 79 entries, that points each activity, dialog and fragment class at a provider. Note the key-to-field mismatches, such as HomeFragment mapping to profileMenuProvider and AvatarListFragment to profileTvCodeProvider. It then hands that map plus an always-empty second map to new com.bumptech.glide.g_2. The return type says nothing about Dagger, and its name and glide package are unclear. I will return dagger.android.DispatchingAndroidInjector and build it through DispatchingAndroidInjector_Factory.newInstance, keeping the same two arguments. I am not calling a constructor directly, because Dagger's injector constructor is probably not public, and the factory is the route Dagger-generated code normally takes.

The map contents, the empty second map and the duplicate-key behaviour of build() do not change. The same swap has to happen in the sibling components: AuthActivityComponent, PlayerActivityComponent, AppComponent5, ActivityMapInjector, ViewModelFactoryComponent and others. The SessionStore import moves from app.session to session everywhere, and any caller that stores the old type still needs a look. A test should confirm that the returned injector dispatches HomeFragment and AvatarListFragment to their mapped providers.